The test helper that drives the emulated phone cannot turn the device. Tests cannot check how screens behave when the display size changes, such as rotating to landscape. We want tests to be able to give the screen a new width and height, have the displayed screen notified, and then continue with the same checks as before.

Today the helper only simulates keys and pointer gestures. Each gesture, like the drag that presses, drags and releases, ends with sync() so the event queue settles before assertions run. Nothing changes the display geometry, so a screen's sizeChanged path and its relayout never run under test. The device's display is a J2SEDeviceDisplay, and it holds both a display rectangle and a paintable rectangle. To mimic a real rotation, both have to take the new width and height, anchored at 0,0.

I'll add a static resize(width, height) next to the gesture helpers. It casts the display from DeviceFactory, sets both rectangles, calls sizeChanged() on the current display, and ends with sync() like the others. That needs the Rectangle import from the device impl package. I considered only setting the rectangles and waiting for a repaint, but then the screen would never learn its new bounds, so the explicit sizeChanged() call is needed. A test should resize, then check that the shown screen reports the new size and still responds to keys.